When downloading TF card video, a recording segment that begins before the search window and ends after it is dropped. It gets only its start clipped and then fails the range check. Such segments should be clipped to both window ends and downloaded. Separately, a pending search timeout can still fire after the activity is destroyed, so it should be cancelled on teardown.

The segment adjustment clips startTime to searchStartTime when the segment straddles the window start. In an else-if branch, it clips endTime to searchEndTime when the segment straddles the end. Because the branches are exclusive, a segment spanning the whole window enters only the first branch. Its endTime stays past searchEndTime, and the existing comment says it then fails the range check. I make the end check a separate if, so both clips can apply, and I update the comment to match. Each clip still sets its adjust value to the clipped time plus 28800 s, which is used for NVR. The second condition now sees the clipped startTime, which equals searchStartTime. That should still satisfy startTime <= searchEndTime for any sane window.

In teardown, the download timeout is removed but the SEARCH_TIMEOUT message on timeoutHandler is not, so I remove it there too. I'm assuming timeoutHandler is always non-null by that point, which still needs a look. A test should feed a segment spanning both window bounds and expect it clipped to exactly [searchStartTime, searchEndTime] and accepted. It should also check that single-side straddles behave as before.